When some categories or items are hidden, the category list misbehaves. Tapping a row or asking the adapter for a group, child or id can return the wrong entry, because those lookups ignore hidden rows while the rows themselves are drawn correctly. Also, if leading items in a group are hidden, the first visible row loses its rounded top corners. Separately, every icon read opens a file that is never closed, so scrolling a long list leaks file handles. Lookups should match what is on screen, corners should follow the visible rows, and icon files should be closed after each read.

The view code in this adapter already works with translated indexes: getChildView reads `data.get(cposition).get(lposition)`, where cposition and lposition are the real category and item indexes behind a visible position. The plain accessors do not. getGroup, getChild, getGroupId and getChildId still index `data` with the raw groupPosition and childPosition. Once any category or child is hidden, the list view and any click handler that calls these accessors get a different entry from the one on the row. I want all four to use the same translation as the views, toCategoryIndex for the group and toChildIndex for the child within that translated category. That way an object or id taken from a position always matches the row drawn there.

For the ids, I return the real index and not the visible position. That keeps an item's id fixed when its neighbours are hidden or shown, which suits the adapter's id contract better than positions that shift. getChild has to translate the group first, because toChildIndex needs the real category to map the child position inside it.

The corner logic in getChildView has the opposite bug. It decides the top rounding with `lposition==0`, the real index, while `isLastChild` comes from the list and so already follows visible rows. The existing comment admits that a hidden first child leaves the first visible row with square top corners. Switching the test to `childPosition==0` makes the top and bottom decisions use the same coordinates. A group with one visible child then gets all four corners rounded, even if other children before it are hidden. I'll update the comment to match.

The icon loading in both the category row and the item row wraps a FileInputStream in the XOR stream and a BufferedInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Every bind of a row that reads an icon leaks a descriptor. I'll open the stream in a try-with-resources so it is closed after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The behaviour on failure stays as it is: myBitmap stays null and the image is cleared. Data that cannot be decoded still makes decodeStream return null without throwing. The `java.io.InputStream` import is needed for the resource variable. I considered closing the streams in a finally block, but try-with-resources is shorter and matches the change in the sibling adapters, which get the same stream fix.

The other list adapters read icons the same way and need the same fix. The catalog adapter also needs the same position-to-index translation in its accessors, so both expandable lists behave alike. I should check any callers of getChildId or getGroupId that treated the value as a visible position, because it now carries the real index.

A test should hide the first category and the first child of a group. It should then check that getGroup and getChild at position 0 return the first visible entries and that the ids are their real indexes. It should also check that the first visible child gets the top-rounded shape. For the streams, a test should confirm that the wrapped stream is closed after both a successful decode and a decode that returns null.